In the Mixer class, some per-element mixing steps ignore the input value. In the loop that builds `out` from `values`, each element's mix does not depend on `v`. Later, a rotation of `h2` by `v` is computed and thrown away. The output should change with the input values so the mix actually reflects the data.

In the loop over `values`, `m` is built only from `s`, `h3` and `t`. The local `v = values[i]` is read but never used in that expression, so `m` is the same for inputs that differ only in their values. Further down, `Integer.rotateRight(h2, v & 0x1F)` is called as a bare statement. The result is not assigned, so it is discarded and `h2` stays `hA ^ hB`. Both spots look like mixing steps that were meant to feed `v` into the state.

The smallest fix is to add `v` into `m` and to assign the rotation back to `h2`, XORing in `v` as well. That way even a rotation of 0 (when `v & 0x1F` is 0) still perturbs `h2` whenever `v` is non-zero. Nearby calls like `Integer.rotateLeft(h3, ...)`, `Integer.lowestOneBit(m)` and `Integer.bitCount(v)` also drop their results. I'm leaving them alone for now, but they probably deserve a look. A test should check that changing one input value changes the output.